The ad listeners and activity tasks reach their owners through static bridge methods that take an explicit instance, for example VideoListAdapter.openPlayerAfterAd(adapter, position). That indirection adds noise and hides what actually gets called. Callers should use the instance methods directly, and behaviour should stay the same.

In StartAppDisplayListener, both adHidden and adNotDisplayed call the static VideoListAdapter.openPlayerAfterAd, passing loadListener.adapter and loadListener.position. That static method only forwards to adapter.openVideoPlayer(position). The same pattern covers the adapter's other fallbacks, fallbackToAppLovinAd and fallbackToStartAppAd. The activities have it too, with static getters such as getRecyclerView and getVideoList that inner tasks call even though an inner class can reach the outer fields directly. I'll call loadListener.adapter.openVideoPlayer(position) in both callbacks. That keeps the call target identical and lets the static bridges go.

Deleting the bridges means every caller has to move in the same change, or the build breaks. That includes StartAppLoadListener.onFailedToReceiveAd and the callbacks inside VideoListAdapter, and the activity getters go along with the same cleanup. openVideoPlayer has to be reachable from the listener's package, which I still need to check. Nothing should change at runtime, so a test only needs to confirm that hiding or failing to show the ad still opens the player for the same position.